The calendar range bottom sheet opens on the wrong content. Its layout is shared with a second, newer range dialog, and this dialog currently shows that other dialog's views instead of its own calendar. It should show its own range-select calendar again.

In createContentView, CalendarRangeDialog inflates R.layout.dialog_calendar_range and then looks up calendar_single_select as a NoLimitCalendarSelectView. The layout now probably has a ViewAnimator at its root that holds both dialogs' view trees. The first child belongs to CalendarRangeDialog2, so by default the animator displays that child. findViewById still finds our calendar, but it sits in a hidden child, and the user sees the wrong UI.

The smallest fix is to cast rootView to ViewAnimator and call setDisplayedChild(1) right after inflating. I'll add a comment explaining the ordering so nobody reorders the children. Splitting the layout into two files would be cleaner, but CalendarRangeDialog2 depends on the shared file, and I'd rather not touch it. I should check that CalendarRangeDialog2 relies on the default first child and that the two children use unique IDs. A test should open this dialog and assert that the calendar_single_select view is visible.